The theme accessors that the chat input components use have misleading names. The one called "colors" actually hands back icon colours, "spacing" hands back text colours, "shapes" hands back surface and background colours, and "elevations" hands back border colours. Anyone reading a call like `getSpacing(...).textMuted` has to stop and work out what is going on, and it is easy to pick the wrong accessor. Every screen that reads these tokens should be consistent with the new naming. Each accessor's name should say which colour group it returns, and what is drawn on screen must not change at all.

The chat input code reads theme values through four static accessors on `ListAnimationState`. Each takes the composer and returns an object whose fields are colours, passed as `long`. The icon beside the caption and number, the globe icon and the close icon all get their tint from `getColors(...)`, using `iconDefault` and `iconMuted`. The label text and the preset-text highlight colour come from `getSpacing(...)`, using `textDefault` and `textMuted`. The chip background and the dropdown menu background come from `getShapes(...)`, using `chipBackground` and `menuBackground`. The chip border and the input border come from `getElevations(...)`, using `activeBorder` and `defaultBorder`. The input border switches between these two depending on `flagState`. The values are right. Only the names are wrong: spacing, shapes and elevations suggest dimensions or corner geometry, not colours.

The same four accessors are also reached through `ThemeTokens` in the prompt fixer, joined challenge and report issue screens, with the same mismatch. Their fields include `outline`, `surface`, `positive` and `textPrimary`. Fixing only this file would leave two sets of names in use for one concept, so every call site has to move together. Other files probably use these accessors too, so I still need to search the whole project for `getColors`, `getSpacing`, `getShapes` and `getElevations` to catch every caller.

I'm renaming each accessor after the colour group it really returns: `getCurrentIconColors`, `getCurrentTextColors`, `getCurrentSurfaceColors` and `getCurrentBorderColors`. The "Current" prefix says the value is read for the current composition, which matches how each call takes the composer. Keeping the old names as aliases would be less churn, but then the misleading names would still be there to autocomplete and misuse. Renaming the fields instead is worse: the field names like `iconMuted` and `activeBorder` are already accurate, and the problem is only the accessor in front of them. So the field reads stay exactly as they are, and only the accessor changes.

The whole change is a rename, so behaviour must not move. The arguments around each call stay the same: the `440` and `56` flags passed to `renderLabel`, the `8` passed to `withBackground`, and the `startReplaceGroup` keys around the border selection. The highlight colour still goes into `composerImpl.changed(highlightColor)`. Because the value is the same, recomposition and remembering behave as before. The colour fed into the animated border transition is also unchanged.

One edge case is that different files reach these accessors through different holders, `ListAnimationState` here and `ThemeTokens` elsewhere. Why a theme accessor sits on a class called `ListAnimationState` is unclear. I'm leaving that as it is rather than widening the change, and the new names must resolve on whichever holder each file uses. I also need to check that nothing reaches these accessors by reflection or by string name, because the compiler would not catch those.

A test should pin down that every colour stays the same. For both light and dark themes, the icon tint, text colour, chip and menu backgrounds, and active and default borders of the chat input should match what they were before the rename. Toggling the flag should still swap the border between `activeBorder` and `defaultBorder`. A screenshot comparison of the chat input, the prompt fixer hint and chips, the joined challenge banner and the report issue header would cover all of this. Beyond that, compiling the whole project with the old accessor names gone confirms that no caller still uses them.